The receipt model used for "notas" reuses generic promo field names that don't match what they hold. The receipt URL sits in description, the sent date in endDate, the evaluation date in startDate, the rejection reason in title, approval in active, and photo-vs-NFC-e in status. Anyone reading the receipt list, detail screens or request parsing has to decode this mapping. The fields should be named for what they mean, with behaviour unchanged.

In the list adapter, onBindViewHolder checks getStatus() == 0 to decide that a receipt is a photo. It loads getDescription() into Picasso as the image URL and shows getEndDate() as the sent date. Then it picks the status text: approved when isActive(), rejected with the date when getStartDate() is non-null, otherwise pending. A comment has to explain that status means type and description means URL, which shows the names are wrong. The same mapping is repeated in NotaActivity, NotaEletronicaActivity, NotasActivity's analytics and navigation, and NotasPromoRequest's parsing.

I'm renaming the fields themselves and not adding descriptive wrappers over the old names. Wrappers would leave two vocabularies side by side. PromoDetail's fields, setters, getters and comments become rejectionReason, evaluatedAt, sentAt, receiptUrl, approved and type, and every caller moves with them. The semantics must not drift. setEvaluatedAt still stores null for empty input, while setSentAt still stores "". The Parcel write and read order must keep matching field for field, and approved still goes as a byte. The adapter keeps its exact branch order. A test should parcel a PromoDetail round-trip and check every renamed field. It should also check that the adapter shows pending, rejected and approved for the same inputs as before.